The recipe screens can read court recipes, day set meals and add a referenced recipe. Users cannot yet manage their own recipes. They cannot open a shared recipe by its share code, list their own recipes, create, save or draft, publish to the square, hide, delete, or upload a recipe picture. The app needs these so users can build and share recipes.

Today EatingRecipeRepository is a thin object that passes straight through to recipeApi. It covers day set meals and addReferRecipe, and nothing for authoring. The RecipeApi interface is gaining endpoints for exchange, mine (paged), create, save, publish, conceal, delete and uploadPic. The view models probably call the repository rather than the API, so each endpoint needs a matching suspend function here. I keep the same one-line forwarding style with identical parameter names and order. There is no mapping or error handling in this layer. Callers get the HttpResponse as-is and handle codes such as 1004 for an unknown or unshared share code themselves. That keeps the repository consistent with its existing members and avoids a second place where response handling lives.

The recipe argument stays a String because the API takes the EatingRecipeBean JSON. Serialising it is the caller's job. The flags draft, saveDraftState and visible must go through unchanged. A test with a fake RecipeApi should pin down that each repository call hits the matching endpoint with the same userId, recipeRefId, editionId, page and flag values. It should check that saveRecipe in particular keeps editionId and draft in order.